When all morph target weights are zero, the controller writes nothing to the output, so it keeps stale morphed data instead of showing the base shape. Separately, when fewer weights than targets are supplied, the unused trailing weights are not reset to zero. Both should behave correctly.

In the update path, `willWrite` starts out false, and the loop over `targets` skips every target with zero weight. So an all-zero weight set leaves the output untouched, and whatever the previous frame produced stays visible. What should happen is that the output falls back to the base data. Starting `willWrite` at true does that. The loop then only layers non-zero targets on top of the base, and the comment should say that the base data is written. I still need to check that the later write code copies the base into the output when no target contributes, not garbage or partial sums.

In the weight-setting path, `m` values are copied into `sharedWeights`, which is sized `n`. The code then fills starting at index `n` with a count of `m - n`. That is backwards. The entries to clear start at index `m`, and there are `n - m` of them. I need to confirm this branch only runs when `m` is at most `n`, so the count is never negative.

Tests should pin down two things. With all weights at zero, the output equals the base data. After setting fewer weights than there are targets, the trailing weights are zero.